Every Robolectric test class that talks to the stub API server repeats the same server field and the same start and stop hooks around each test. The duplication is noisy and easy to get wrong in new tests. Each test class should get a running server per test without copying that setup.

Right now PopularStatusTest, like QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, DialogsTest, StatusFragmentTest and DownloadsFragmentTest, declares a private ApiServer field. It starts it with TestApp.startServer() in a @Before method and calls server.stop() in an @After method. The code is identical in every class, so I'll move it into one abstract base class. JUnit runs @Before and @After methods inherited from a superclass, so subclasses keep the same lifecycle: a fresh server before each test and a stop after it. I'm making the field protected rather than private so a subclass that needs the server object can still reach it.

Each subclass then extends the base. It drops its own hooks, its field, and the now-unused After, Before and ApiServer imports, and it keeps TestApp for helpers like waitFor. DownloadServiceTest still uses ApiServer directly, so that import stays there. No test behavior should change, so the existing tests passing unchanged is the check.